The generated factories in app.modules, DetailedTransferFactory among them, are built on types with unclear names: a40.d_2 as the factory interface, f50.a_2 as the provider type, and a40.h_2.d wrapping each provided value. This makes the wiring hard to read, and the factories do not fit code that expects the standard Dagger and javax.inject contracts. They should use those standard types instead. What each factory provides, and how it checks for null, should stay the same.

Today DetailedTransferFactory implements d_2<TransferDetailedPlugin> and holds two a_2 providers, setProvider and detailedProvider. provideTransferItem passes the plugin set and the TransferRecipientType to ListPluginModule.Companion.provideTransferItem and wraps the result in h_2.d. The call pattern suggests h_2.d is the not-null guard for a provides method, d_2 the factory interface and a_2 the provider, but I still need to confirm that before swapping them. I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the standard Dagger and javax.inject contracts, so this beats wrapping or adapting the unclear types. Field names, the constructor, create and the provideTransferItem signature keep their shape, and only the types change.

The sibling factories in this package (SetFactory, MappedListFactory, ClassMapFactory, IndexedListFactory, ContextFactory, ProvidedListFactory) need the same conversion, or they will no longer compose. Any caller that builds these factories with a_2 instances must pass Provider instead. The get() override probably calls .get() on its providers, so I need to check it still compiles against Provider. The edge case is a null from the module method, which must still fail. A test should check that get() returns what ListPluginModule gives for the supplied set and recipient type, and that a null from provideTransferItem throws a NullPointerException.